The shared payment-result object on WXPayEntryActivity is reached under several different names across the app: `l`, `orderInfo`, `payOrder` and `payResultBean`. Callers filling in order details cannot tell that these are all the same static state. Every screen that prepares a payment should use one clear, consistent name for it, so the shared data flow is readable and easy to maintain.

In this fragment, onTicketsOrderCreated fills the static payment record through WXPayEntryActivity.l. It sets ticket_model, order_id, title, create_time, address, ticket_amount, ticket_nums, currency and order_amount. Then it decides whether to skip PayActivity when ticketPrice is 0. Other callers write the same fields through orderInfo, payOrder or payResultBean. CreateEventOrderActivity even types it as a PayResultBean. The comments in BusinessOrderFragment and OrderCreatedCallback also call it "the static orderInfo". The name `l` says nothing at all. I am settling on payResult, which matches the PayResultBean type and the local variable name CreateEventOrderActivity already uses. I am not keeping several aliases, because aliases of one static would keep the confusion and risk someone later making them separate objects.

This is a pure rename. The field assignments, the values written and the free-ticket branch stay exactly as they are. Every reference has to move together, or the build breaks. That includes SeleteDateEventFragment, BusinessOrderFragment, CreateEventOrderActivity, MainActivity's resume reset, and the order callbacks. TicketsOrderCallback also calls activity.startPay() instead of pay(), so that rename has to land in its activity as well. Stale comments that still say orderInfo or payResultBean probably need a look too. For tests, the main check is that the project compiles. A useful one would pin that, after order creation, WXPayEntryActivity.payResult carries the expected order_id and amounts on both the free path and the paid path.